The strength test template model has no way to hold the equipment name, the physical activity name and id, or the calculated display properties. Payloads that include these cannot be fully represented or set on the model. It should carry them, with chainable setters like the rest of the model family.

StrengthTestTemplate is a Parcelable model with protected fields such as name and description. Its setters return this so calls can be chained. The service data also includes an equipment name, a physical activity name and id, and a list of DisplayPhysicalProperty calculated properties, and the class has nowhere to put them. The sibling models AerobicTestTemplate, DisplayTrackingActivityResult and UserWorkoutSessionPhysicalActivity are getting the same kind of catch-up, so I'll follow their pattern: protected fields plus fluent setters that return this. I won't add a builder or a separate holder object.

The catch is parceling. The existing writeToParcel and the Parcel constructor don't know about the new fields, so as written these values probably won't survive a parcel round trip. I need to check whether that is acceptable for now or whether serialization and getters have to follow. calcProperties can be null. A test should confirm that each setter stores its value and returns the same instance.